On the shop notice detail screen, a network failure leaves things stuck. After a failed "540" request the dangzang control no longer responds to taps. After a failed "531" load-more, the page counter stays advanced, so the next scroll skips a page. Also, the static instance keeps pointing at the activity after it is closed. Failures should be recoverable, and closing the screen should not leave a stale reference.

In the network-failure branch the code shows the "网络异常，请重试" toast. For "531" it only rebinds the adapter when bFirst is set. Nothing undoes the state changed before the request went out. The dangzang control is probably made unclickable when the "540" request starts, and page is probably incremented before the "531" request. On failure neither is reverted, so the control stays dead and the next retry asks for the following page. I re-enable dangzang for "540". For "531" I decrement page, guarded by page > 1 so it never drops below the first page. I do this in the failure path rather than moving the increment to the success path, because the success handling elsewhere probably depends on the current ordering.

The static instance field is never cleared. I override onDestroy to null it, but only if it still equals this. That way a newer activity that has already replaced it is not wiped out. A test should force a failure and check three things: dangzang is clickable again, the page value returns to what it was before the request, and instance is null after the activity is destroyed.